NewBeautyTab20 has no constructor that takes the context, the beauty panel, the config store and the video manager. Because of that, the panel cannot build it the same way it builds the other tabs, and the tab won't compile against BaseTab. It needs to be constructible with those four dependencies.

NewBeautyTab20 extends BaseTab and implements AdvancedTab20.Listener2. As it stands it declares only fields and methods such as getTabConfig, and no constructor. The other tabs, BeautyTab20, OldBeautyTab, AdvancedTab and AdvancedTab20, are each getting a constructor taking Context, BeautyPanel, BeautyConfigStore and VideoManager that passes straight to super. So BaseTab probably now expects those dependencies through its constructor, and without a matching constructor this class won't build.

I'll add the same four-argument constructor, delegating to super with no extra logic. That keeps the class consistent with its siblings, and any field setup stays where it is. I need imports for Context and BeautyPanel. VideoManager is already imported here. BeautyConfigStore needs a check, since it isn't among the imports visible in this file. Code that creates NewBeautyTab20 must pass all four arguments. A test should check that the tab constructs and that getTabConfig still reads through BaseTab's config.